Two camera preview bugs need fixing. In the fallback zoom path, a pinch or zoom gesture maps to the wrong level: it ignores the minimum zoom, so zoom 5.5 with min 1.0 comes out around 0.611 instead of 0.5. Separately, when the camera is already initialized and a preview view arrives, the preview never attaches, so no image is shown.

In the fallback zoom branch, the code divides the raw zoom by (10 - min) before passing it to updateCameraZoomRatio. That treats the range as starting at zero, so the result is skewed upward and is above zero even at the minimum zoom. I want to subtract min first, so that min maps to 0 and 10 maps to 1. The comment's example then gives 4.5 / 9 = 0.5. A test should check that zoom == min gives 0, zoom 10 gives 1, and 5.5 with min 1.0 gives 0.5.

In initCamera, an existing exoCamera makes the method log and return early. Any pending exoPreviewView is then never handed to the camera. In that early-return path I'll call setPreviewSurface with the view's getSurfaceProvider() if one is pending, then clear exoPreviewView so it isn't applied twice. The normal init path probably does this attachment already, which still needs a check. A test should pin down that re-entering initCamera with a live camera attaches the preview.